The data processing agreement screen cannot read its own navigation argument. The argument class has the field but no way to build it from the arguments the splash and onboarding directions pass. The screen needs this to get its consent bundle. A missing or null value should fail with a clear error.

DataProcessingAgreementFragmentArgs today only holds a public dataProcessingBundle field plus equals and friends. Nothing turns the fragment's Bundle into an instance. The splash and onboarding directions put a parcelable under the key "data_processing_bundle", so reading it back under that same key is what's needed. I'll add a static fromBundle following the usual navigation-args shape. It sets the class loader on the bundle so the parcelable can be unmarshalled. It throws IllegalArgumentException when the key is absent, since there is no default value, and also when the stored value is null, because the argument is non-null.

Alongside this, the fragment is being adapted to its base class's type parameters, renderState, navigateUp and a NavOptions.Builder call. A view binding for the layout and accessors on the bottom button binding are also coming in. A test should check three things: a bundle with a valid parcel round-trips, a missing key throws, and an explicit null throws. The error messages should name the argument.